On the first page of the quick access pager, the main button shows the stored quick access title and address. Tapping it deletes that quick access, and the followed-trip button opens the edit flow. Users lose data by accident and cannot reach trip planning or tickets from there. The first page should work as a plan-trip entry, and the followed-trip button should open tickets.

In QuickAccessPager2Adapter, position 0 fills quickAccessText from getQuickAccessTitle and its contentDescription from getQuickAccessAddress. It shows the ic_navigation_itineraire icon, yet the click calls onQuickAccessRemoved. The followed-trip button, whose visibility depends on tripTrackingController, calls onQuickAccessEdited. The icon already suggests a route-planning action, so the label and handlers are the parts that are wrong. A single tap should not destroy a stored item. I keep the icon. I take the text and accessibility description from the callback through new plan-trip getters, route the tap to onPlanTripClicked, and send the followed-trip button to onTicketsClicked.

The callback interface needs those four methods, and every implementer needs to supply them. ValidityOfferFragment's callback is being reworked alongside, with refresh going to onSearchStarted and expiry to onValidityOfferClosed, so I need to check that the host activity implements both. The followed-trip visibility is still read only at bind time, and position 1 keeps its stop-or-route placeholder. The comment calling position 0 the stored quick access probably needs a look. A test should check that tapping page 0 calls plan-trip and never removal. It should also check that the followed-trip button calls tickets and that the text and content description come from the new getters.